In ShiguangFragment, the two RxJava subscriber callbacks (list refresh and item removal) name their response parameter with the single letter `t`. That makes the null, data and status checks harder to read. Give the parameter a descriptive name without changing any behaviour.

Both anonymous `Consumer<ResponseResult>` callbacks in ShiguangFragment take a parameter called `t`. The refresh one stops `refreshLayout`, returns early if `t` or `t.getData()` is null, then reads the "list" element. The removal one returns unless `t` is non-null and its status equals "success", and otherwise calls `notifyItemRemoved(position)`. The terse name comes from the generic signature, but in code that reads like business logic it hides what is being checked. I'll rename it `responseResult` in both accept methods, since that matches the type and reads clearly at each use.

This is a pure rename. The order stays the same: the spinner still stops before the early return, and the status check still calls `getStatus().equals(...)` with the same short-circuit behaviour as before. I'll update every reference inside each method body so nothing still points at the old name. Since the parameters are method-local, nothing outside the file depends on them. No new test is needed. Existing behaviour, including the null-response path leaving the spinner stopped, should still pass unchanged.